The UI module resolves colors and drawables through a project-local compatibility helper, `compat.ColorUtils`, and it does this in several views. One is the standard custom toolbar, which uses it for the title color and the left and right icon tints. Others include the test progress view and the circle image view. We want these views to use the standard AndroidX resource lookup, so the module does not depend on that helper. That means one well-known API and less custom code to maintain. The toolbar's color behaviour must not change. That includes the primary text color fallback for the title and the colorOnPrimary default tint for the icons.

Today `StandardCustomToolbar` calls `ColorUtils.getColor(context, id)` in three places. The first sets the title color: it uses `toolbarData.titleColorId` when present and otherwise `ColorIds.cosplaylib_textColorPrimary`, so a color from an earlier call does not linger. The other two apply a `PorterDuff.Mode.SRC_IN` color filter to the left and right icons. Each uses the supplied color id, or `ColorIds.cosplaylib_colorOnPrimary` when the id is -1. The helper's only job here is to turn a color resource id into a color int against the view's context. That is exactly what `androidx.core.content.ContextCompat.getColor` does.

I'll swap the import and the call sites one for one. I won't touch the surrounding logic: the null and -1 branches and the comments about clearing tints stay as they are. I could keep the helper and have it delegate to ContextCompat. That would still leave an extra indirection and a dependency that serves no purpose, so removing it from callers is cleaner. One edge case needs care. I'm assuming `ColorUtils.getColor` had no theme-aware or fallback behaviour beyond `ContextCompat`. That still needs a look before I rely on it, because a theme attribute lookup would behave differently. The same swap applies in `TestProgressView` for the progress paint and in `CircleImageView`. There, `ColorUtils.getDrawable` becomes `ContextCompat.getDrawable` for the placeholder. While editing that file I also need it to compile against its current signatures. `scaleTypeCustom` needs a non-null assertion, and the corner radius uses the `dpToPx` property form. Other callers of the helper elsewhere probably need the same treatment.

A test should pin down the toolbar behaviour. The title color should match the given id, and should fall back to the primary text color when the id is null. Icon tints should use the given color, and should default to colorOnPrimary when the id is -1.